The frame parser and builder handle some edge cases badly. When resynchronising, a 0xFE that is not followed by a valid second start byte gets dropped along with the next byte, so a real frame start right after a stray 0xFE is lost. With only one byte buffered, the resync logic reads past the end. Building a structured frame with an empty entry writes a header the receiver can't tell apart from the short form. Total lengths over 16 bits silently wrap. Frames must resync reliably and encode every entry unambiguously.

In removeIllegalStartingBytes, after finding the 0xFE start byte, the code checks whether getByte(1) has 0x5 as its high nibble. If not, it calls take(2). That throws away the following byte too, and that byte may itself be the 0xFE of a real frame, such as a stray FE before FE 5x. The fix is to drop only the 0xFE, reset sop1Found, and re-scan from the next byte. The getByte(1) check also runs without confirming a second byte exists. I'll break out of the loop when bytesCount() is below 2, leaving the lone 0xFE in place until more data arrives, instead of discarding it or reading out of range.

On the build side, the payload header uses a 0 marker byte followed by a 16-bit length when payloadLen is over 240. For a zero-length entry, the short form would probably clash with the marker byte. So empty entries should take the long form too. The length-counting loop has to match: add 2 for size() == 0 as well as for size() > 240. The old `& 0xFFFF` on each size silently truncated. I'll sum the real sizes and return null when the total exceeds 0xFFFF, because the header can't represent that. Callers probably need checking for null handling.

Tests should cover FE FE 5x resyncing to the second FE, a lone FE left in the buffer, an empty entry encoded with the 0 marker and a two-byte zero length, a computed length that matches the bytes written, and oversize maps returning null.